Binding classes such as MomentItemBinding extend a base type named `androidx.databinding.p`, whose meaning is unclear to readers. They should extend the real data-binding base class, `androidx.databinding.ViewDataBinding`, so the hierarchy is readable and matches the library's documented API.

Right now MomentItemBinding imports `androidx.databinding.p` and extends it. The same opaque superclass turns up across many other bindings, including CardImageBinding, DividerBinding, HeaderBinding, RecyclerBinding and TabPagerBinding. All of those write it fully qualified rather than importing it. The name says nothing about what the class is, and the library's own name for that role is ViewDataBinding. I'll swap the import and the extends clause here and do the same in every sibling, keeping each file's style of import or qualified name. Fields, constants such as DEFAULT_VALUE, and the plain public `moment` field stay as they are.

The risk is that something still points at the old name. Constructors that call super, and any casts or generic bounds that use `p`, probably need checking so everything resolves to ViewDataBinding. A project-wide search for `androidx.databinding.p` should come back empty. The check that matters is that the module compiles and these bindings can still be inflated and bound.